UploadTaskEntity's equality, hashing and string form ignore the entity's data. Every UploadTaskEntity counts as equal to every other one, all instances share one hash code, and toString always prints the default values, whatever the object holds. So two different upload tasks cannot be told apart in sets, maps, diffing or list comparisons, and logs show nothing useful. The wanted outcome is value semantics over all eighteen fields: equal only when every field matches, a hash consistent with that, and a string showing the real field values of the instance.

Right now equals in UploadTaskEntity returns true for the same reference, false for anything not an UploadTaskEntity, and true for any other UploadTaskEntity without comparing a single field. hashCode returns a constant computed from 0L, and toString returns a fixed literal with uId=0 and every other field null. The three are consistent with each other, but only because none of them looks at the data. Any collection or comparison relying on them treats all upload tasks as one value. Duplicate removal or a list diff would then collapse or miss changes, and log output lies about the object's state.

The fix is plain data-class behaviour over every declared field. These are uId, serverName, hostId, account, path, targetPath, fileName, fileType, fileInfo, fileSize, fileModifyTime, uploadLength, errorCode, status, cloudType, accessTime, overwrite and mediaTableAddTime. I compare uId as a primitive long with ==. All the others go through Objects.equals, which handles nulls on both sides, and the defaults for those fields are null according to the old toString text. For hashCode I use Objects.hash with the same fields in the same order, so equals and hashCode stay in step. It boxes uId, which is acceptable for an entity like this. I don't pick a subset such as uId alone as identity. Rows not yet inserted probably share an id of 0, and the old fixed string lists all eighteen fields, which suggests full-field value semantics are the intent. For toString I concatenate each field into the same layout the fixed string already used, so the format stays familiar and only the values become real. I need an import of java.util.Objects, and the methods stay final.

Edge cases are null fields, which Objects.equals, Objects.hash and string concatenation all accept, and a subclass, which can't arise because the class is final, so instanceof is enough. One behaviour change needs a look before I make it. Since these fields are public and mutable, putting an entity into a HashSet or HashMap and then changing a field will lose it. Anything that previously relied on all instances being equal, perhaps in adapter diffing or deduplication, should also be checked.

Tests should pin down several cases. Two freshly built instances with the same values are equal and share a hash. Changing any one field, including one set to null versus non-null, breaks equality. Reflexive, symmetric and null or other-type comparisons behave correctly. toString contains the actual uId and, for example, fileName of the instance rather than the defaults.